The wallpaper chooser has three problems. When it builds the unlock white list, it treats a wallpaper as already unlocked whenever its name appears anywhere inside the comma-joined list, so a short name contained in a longer listed name never gets added or counted. A settings change that arrives before the wallpapers first load can crash the fragment. The fragment also stays registered for settings changes after its view is destroyed. Names should be matched whole, and these lifecycle cases should be handled quietly.

Right now the loop in WallpaperChooserFragment checks listWhiteList.contains(valueModel.text) against the raw comma-joined string. That is a substring test, so a name like "sea" counts as present when "seaside" is already listed, and the name is skipped and unlockCount is undercounted. I'll split the list on commas and compare whole entries with Arrays.asList(...).contains. A Set would cost less to look up, but the list is rebuilt by string concatenation inside the loop, so splitting on each check keeps the string as the single source of truth. Entries are probably written with a bare comma and no spaces, since the append uses "," with no padding, so no trimming is needed. Imagerchooser does the same white-list check and gets the matching change.

onChanged calls cardRecycler.getAdapter() unconditionally. If settings change before the first load, cardRecycler may be null or may have no adapter yet. I'll return early when cardRecycler is null. The adapter itself can still be null if the recycler exists but hasn't been given one, so that case probably deserves a check too. Listener registration only ever adds, so I'll remove the fragment from WallpaperSettings listeners in onDestroyView. That stops a destroyed fragment's onChanged from running and stops the list from holding onto it. Tests should pin down three things: a name that is a substring of an existing entry gets added and counted, an onChanged call before load doesn't throw, and the listener is gone after view destruction.